Opening the tea product details screen for a product does not reliably load and show that product. The screen should fetch the product identified by the id it is opened with and expose its details, so users see the correct item. There should also be a test guarding this.

CourseJobsTest already opens activities against the JadeServer stub with the open helper and waits on loaded state with await, as it does for the tea home recommendations, where it checks a TeaHomeRecEntity titled "hanjade ring". JadeTeaDetailsActivity has no such coverage. The new test depends on the activity taking the product id as an extra, here "p1" with an empty first argument, fetching the details, and storing them in a detailData field that the test can read. So detailData probably has to be reachable from the test package and filled in on the load callback rather than only bound into views. The stub server also needs a product p1 titled "hanjade pendant", which is probably among the other changes and still needs a look.

I assert on the model field and not on a view, because that matches how the other tests in this class check state and it does not depend on layout details. The test should fix two things. First, loading eventually happens, because await waits until detailData is no longer null. Second, the loaded product is the one that was asked for, which is the title check.